CameraCapture still relies on the old permission helper from com.jallero.permission. The other screens now use the shared helper under com.jallero.util. The camera flow should use that same helper, so permission requests behave one way throughout the app and the old helper can go.

Today CameraCapture builds a PermissionRequester from com.jallero.permission around the host activity. It registers OnPermissionGranted through onGranted, then calls request with CAMERA and WRITE_EXTERNAL_STORAGE. The camera is meant to open only once both are granted. The shared helper in com.jallero.util has the same role but names the two steps requestWithCallback and requestPermissions. It keeps the callback and runs it at once if nothing is missing. Otherwise a headless fragment asks the user, and a denial runs nothing. So I switch the import and rename the two calls, keeping their order: the callback has to be stored before requestPermissions runs. If the order were swapped, the already-granted path would find no callback and never open the camera.

Before the old class goes I should look for any other callers of it. For a test, I want to pin three cases. With both permissions already granted, the camera intent starts right away. With only one granted, nothing starts until the other is granted. With a denial, nothing starts.